The A2PS1 history screen can crash or misbehave when it refreshes its list. Starting the list reload and the follow-up fetch happens off the main thread, which Android does not allow. Loading the history should work reliably without those thread errors.

Inside the `load` AsyncTask's `doInBackground`, `loadAaps()` is called directly when `cd.isConnectingToInternet()` is true. So it runs on the background thread. In the other spot, a response callback starts a new `HistoryA2ps1Activity.load().execute()` when `listLastA2ps1.size() == 0`, which the comment explains as a cache missing the newest server entry. That callback is probably not on the main thread either. An AsyncTask must be created and executed on the UI thread. `loadAaps` probably touches views or queues network work, which also wants the main thread. That mismatch is the likely source of the errors.

The smallest fix is to wrap both calls in `runOnUiThread`, since the Activity is right there. Restructuring the AsyncTask is the larger alternative. I notice that the offline branch also calls `pDialog.dismiss()` and shows a Snackbar from `doInBackground`. That probably needs the same treatment but still needs a look. A test should check that an empty cached result triggers exactly one reload, without a thread exception.